The code that handles ledger detail responses no longer builds. It reaches the shared helpers (the common utilities, the number formatter and the currency helper) through singleton field names that do not match what those helper classes now declare. The same mismatch appears in the invoice and quotation screens. Every call site should use each helper's current singleton name, so the project compiles again and the ledger, invoice and quotation screens behave exactly as before: same amount rounding, same currency display, same credit/debit labelling, same attachment opening.

Right now this response listener gets its helpers through three static singleton fields: `CommonUtils.INSTANCE`, `NumberFormatter.instance` and `CurrencyHelper.INSTANCE`. They cover the ledger loop's attachment URL, the opening, credit, debit and closing amount formatting, the per-detail amount rounding, the search-versus-attachment branch after parsing, the error-message toast and the `JSONException` fallback. The naming is inconsistent. Two helpers use upper case and one uses lower case, and that no longer matches the helper classes. My reading is that `CommonUtils` and `CurrencyHelper` now expose a lowercase `instance` and `NumberFormatter` exposes `INSTANCE`. I should open those three classes and confirm it before I touch any callers.

That is the whole cause. Nothing in the parsing logic is wrong. The references just point at fields that, going by the other screens, no longer exist under those names. So the fix is to change each reference to the right field: `CommonUtils.instance`, `CurrencyHelper.instance` and `NumberFormatter.INSTANCE`. The other choice would be to add alias fields on the helper classes so the old spellings keep working. I'd rather not. That leaves two names for one singleton and keeps the inconsistency going, and the invoice and quotation listeners are being moved to the new names anyway. Putting a static accessor method on each helper would also be more change than this needs.

The behaviour has to stay exactly the same, so I'll keep every expression as it is apart from the field name. The static-looking calls such as `NumberFormatter.formatAmount(numberFormatter, …, 0, 2)`, `NumberFormatter.parseAbsoluteRate` and `CurrencyHelper.formatCurrency$default(currencyHelper, …, null, 4)` take the singleton as their first argument. Only the receiver's source changes, not the arguments. Each singleton is read into a local once, and that local is reused inside the block. The ledger loop reuses its `numberFormatter` for the totals, and the detail loop takes its own `detailFormatter`. I'll keep that structure as it is.

There are a few edge cases to keep in mind, though none of them change here. `attachmentUrl` is overwritten for every ledger entry, so the last entry wins. It only reads the PDF or Excel key when the type matches case-insensitively, and stores an empty string otherwise. The credit/debit label depends on whether the rounded opening amount converts to something strictly greater than `0.0d`, so zero counts as debit. After parsing, `openUrl` runs only when the type is not "search". If the ledger array was empty, it opens whatever `attachmentUrl` already held. None of this depends on the field names, so it should stay the same.

Other code has to change with this. The invoice dialog listener, the quotation click listener and the quotation response handler use the same three helpers and need the same three renames. Other call sites probably remain elsewhere in the project. I'll search the whole codebase for `CommonUtils.INSTANCE`, `CurrencyHelper.INSTANCE` and `NumberFormatter.instance` so nothing is left on the old spelling. Otherwise the build will just fail on the next file.

For tests, the first check is simply that the project compiles. Beyond that, a test of this listener's response handling should pin down that a positive opening amount gives "credit" and zero or negative gives "debit". It should check that the total credit, total debit and closing amounts are formatted through the currency helper as before. It should check that a "pdf" or "excel" request picks up the matching attachment key while other types store an empty string, and that a "search" request does not open a URL. A malformed payload should still show the data-parse-error message.